In the signature editor, a two-finger gesture can start tracking the wrong finger. This happens when one finger lifts, another lands, and the new touch gets pointer index 0. The remaining finger should keep following its own coordinates. The same fault appears in the other two-finger touch handlers.

When a new pointer arrives, the loop takes the first slot in fingers that is not tracking. If the new touchIndex is 0, Android packs pointer indices, so the finger already down moves to index 1. The code always writes that into fingers[1], whichever slot is free. Take the case where the second finger lifts, so slot 1 is free and slot 0 still tracks, and then a new finger lands at index 0. The loop picks j equal to 1. The code sets fingers[1].activeIndex to 1 and then overwrites it with 0. fingers[0] keeps its old index 0, which now belongs to the new pointer, so both slots read the same finger.

The index bump has to go to the slot that is not being filled. With two slots that is fingers[1 - j]. This relies on fingers having exactly two entries, which I should confirm. If slot 0 is free and slot 1 is idle, writing to slot 1 is probably harmless. I will apply the same fix in CropEditor, ImageZoomer, PaintTool, ContourController, TextSignEditor, PerspectiveCropOverlay, PerspectiveController and Dimensions, and correct the nearby comments. A test should put two fingers down, lift the second, and press a new finger at index 0. It should then check that slot 0 maps to index 1 and slot 1 maps to index 0.